If the shake lottery screen is left within two seconds of a shake, a delayed task still runs after the activity is gone. It touches vibration, shake listening and the media player. The screen should stop vibrating and release its sound resources when it is destroyed, and leave no late callbacks behind.

When a shake is detected, the activity stops shake listening, starts vibration, and posts a runnable on a fresh anonymous Handler. The comment there says the runnable stops vibration after two seconds, restores shake listening and releases the player. Because that Handler is created on the spot, nothing keeps a reference to it, and onDestroy has no way to cancel the runnable. onDestroy only calls super, so the vibration, the shake listener and mMediaPlayer are never cleaned up if the user leaves early. The runnable also holds the activity.

I'll post through the activity's mHandler field and call removeCallbacksAndMessages(null) in onDestroy. I need to confirm mHandler is initialized before the shake callback can fire. I prefer this to a guard flag checked inside the runnable because it drops the pending work outright. Teardown must be null-safe: stop mShakeUtil and cancel its vibration if it exists, then release mMediaPlayer and null it so no other path reuses a released player. A test should destroy the activity inside the two-second window and check that the runnable never runs and nothing throws.